The collection cell view holder no longer builds against the current analytics, UI-core and resource APIs. The screen-location type, the impression tracker and the impression submission model it relies on have all moved on. It also looks up its tile and promo overlay views through layout resource references instead of view ids. The holder needs to compile and run against these APIs again. Tile impressions must keep carrying the same data: ids, rail, grid row and column, position, tile type and editorial id. Otherwise rail analytics stop or go wrong.

Today the holder takes a `ScreenState` as its location and an optional `ImpressionTracker`. It resolves `cellView` and `overlayView` with `LayoutRes.tileCell` and `LayoutRes.promoTile`. When binding, it calls `track(view = tile, submission = ImpressionSubmission(...))` with arguments named `collectionId`, `rowIndex`, `columnIndex`, `position`, `columnType` and `collectionMasterId`. It also calls `resolveAssetKey(model)`, `resolveAssetId(model)` and `getAssetTypeName(model)` as plain functions. The helper module now declares `getAssetTypeName` as an extension on `CollectionAssetUiModel`, so the old call form no longer resolves. The key and id resolvers probably moved the same way. The tracker, location and submission types have been renamed or reshaped alongside them.

I'm doing a straight migration rather than adding adapters or typealiases that keep the old names alive. The old names would only hide the drift, and the other modules have already moved. The constructor takes `TileLocation` and `ViewImpressionTracker`. The tile and overlay lookups go through `Ids.cellRoot` and `Ids.promoTile`, because `findViewById` wants view ids, not layout references. `containerView` still uses `LayoutRes.cellContainer`. I'll leave it as is for now, but it probably deserves the same look. The submission maps field by field: `railId` from `model.railId`, `gridRowIndex` and `gridColumnIndex` from the resolved indices defaulting to 0, `tileIndex` from `position`, `tileType` from `model.getAssetTypeName()`, and `editorialId` from `model.id.orEmpty()`. The tracker argument becomes `impressionSubmission`.

One edge case: the two trailing positional `null`s come after named arguments. That only compiles if the named ones sit in declaration order, so I need to check the new constructor's parameter order and confirm those nulls still land on the intended fields. The `boundId`/`unboundId` fallbacks to the model's resolved key and id must also behave as before when they are null.

Every caller that constructs this holder has to pass the new location and tracker types, and those sites still need checking. A test should bind a model with and without explicit bound/unbound ids and missing row and column indices. It should assert that the tracker receives a submission with the right rail id, zero-defaulted grid indices, tile index, tile type string and editorial id. It should also check that the cell and overlay views resolve from an inflated layout.